The order history screen has its own layout and its own order-list presenter, which largely duplicate the shared pull-to-refresh list layout and the shared order-list presenter used elsewhere. Other list screens such as occupy orders and the mine page are moving to shared layouts, and the order screen should too, so that these near-identical copies stop drifting apart. The screen should look and behave as before.

Today MyOrderFragment extends BaseMvpFragment with OrderHistoryApi, OrderListView, MyOrderListPresenter and the screen-specific FragmentOrderBinding, and createPresenter builds a MyOrderListPresenter from activity. It keeps paging order history and loads the first page when it first becomes visible. The layout and presenter are probably copies of the generic refresh-list layout and the shared order-list presenter, so I want to point the fragment at those. That means changing the binding type argument and the presenter type, plus the import and the return type and constructor in createPresenter. The shared presenter also takes activity and fits the OrderListView contract, which stays as it is, as does OrderHistoryApi.

I am not adding a new base class or an adapter layer, because BaseMvpFragment's generics already let me swap these types in place. I still need to check that every binding field the fragment uses exists with the same id in the shared layout. In OccupyOrderFragment those ids differ, for example rv in place of recyclerView, so I can't assume they match. I also need to check that the shared presenter offers the same paging methods this fragment calls. After that, the old layout and presenter can probably be deleted if nothing else uses them. A test should confirm that the first page loads on first visibility, that refresh resets paging, that load-more appends, and that the EventBus subscription still triggers a reload.